Tests that need to run a private method of the current game screen each write their own reflection code. BubblesRoundTest keeps its own helper, bound to BubbleBattleScreen, and LinkUpTest builds a Method for findPath with its parameter types listed out. This duplicated boilerplate is noisy and easy to get wrong. Any test should be able to invoke a screen method by name, with or without arguments, through the shared emulator helpers.

BubblesRoundTest has a private static call(name) that looks up a no-argument declared method on BubbleBattleScreen, makes it accessible and invokes it on GameCanvas.screen. LinkUpTest does the same by hand for GameScreen.findPath and spells out five parameter types. Emulator already offers get and num for reading fields of the current screen. The natural fix is a matching static call(name, Object... args) there.

I'll search getDeclaredMethods on GameCanvas.screen.getClass() instead of a fixed class, so one helper serves every screen. I'll match by name only instead of passing parameter types, because the args arrive boxed and an exact lookup would need the caller to list primitive types again. Boxed values still unbox correctly when invoked, and the first method with the name wins. That assumes these private methods are not overloaded, which still needs a look per screen. If no method matches, it throws NoSuchMethodException(name). Only declared methods are searched, so inherited ones will not be found.

Then BubblesRoundTest drops its helper and calls Emulator.call for popMatchingGroup and popDisconnected, and LinkUpTest uses it for findPath. The existing assertions should pass exactly as they do now.